The login helper's method that loads the stored account and reports it to an OnQuickLoginListener is named as if it were about the splash screen. That misleads readers, since LoginController.autoLogin and the login rules tests call it to run the quick-login lookup. Rename it so the name says it starts the quick-login task. Also make the requestUserInfo parameter say that it carries the login origin (handLogin, quickLogin, telLogin, phoneAuthLogin, register), not a generic tag.

Today LoginHelper.startSplashTask builds a QuickLoginTask with the given OnQuickLoginListener and runs it on YTAppService.threadPool. Nothing in it touches a splash screen. Its one production caller is LoginController.autoLogin, and the tests in LoginRulesTest use it to check which stored account comes back. I plan to rename it startQuickLoginTask so it matches the task it starts and the listener type it takes. The behaviour stays the same. While I'm in LoginHelper, the tag parameter of requestUserInfo is really the value passed to callback.setExtra, while setTag is always "sdkUserInfo". Calling it origin, with javadoc listing the expected origins, makes that clear.

The method is public static, so every caller has to move in the same step. That means autoLogin and the three calls in LoginRulesTest: the account written with commas in the password, the empty last-account case, and the loop that reads the old account file twice. I'll still search the project for other users of the old name. I'm renaming rather than keeping a deprecated alias because the callers I know of are internal. The existing tests already cover the behaviour, so they only need the new name. They should keep passing unchanged, which shows the rename altered nothing.